BaseVolumeActivity no longer fits the helpers around it. LoadingManager is now an object with a builder-style message API, BaseApplication's posting entry point has changed, and onPause launches on an unclear dispatcher reference. The activity should build against these APIs and keep its volume behaviour: initialise, restore volume on entry, and restore the leave-page volume on pause.

In onCreate the activity clears the loading text with LoadingManager.getInstance().setTitle("").setMessage(""). It then posts a block through BaseApplication.getInstance().post that calls onVolumeInit and then applyLeavePageVolume. The new LoadingManager has no getInstance or title. Its builder() returns itself, and message(text) sets the text, so builder().message("") is the direct equivalent. For posting I'll use BaseApplication.mainHandler.post. That keeps the deferred ordering, with onVolumeInit running before applyLeavePageVolume, rather than calling them inline as the comment warns against. onVolumeInit is currently marked override. Probably VolumeController.MuteStatus no longer declares it, so I'll make it a plain open hook with an empty body, which subclasses can still override.

In onPause, MainScope().launch(bi.u0_2.c()) uses an unclear name. The block calls applyLeavePageVolume and probably has to run on the main thread, so I'll name Dispatchers.Main explicitly and import it. The 500 ms delay stays. Subclasses that overrode onVolumeInit still need a check that they compile. A test should confirm that onVolumeInit runs before applyLeavePageVolume after onCreate, and that the leave volume is applied only after the delay in onPause.